Avatars in the choose-friends list load through single-letter calls and a cast to an unclear type `h`. They probably don't build against the Glide API this project uses, and nobody can tell what they do. Friend avatars should still appear cropped to a circle, show the default header while loading, and reload when the cached signature changes.

Today `loadAvatar` gets options from `RequestOptions.G()`. It then calls `.c(R.drawable.icon_common_default_header)`, then `.a(new ObjectKey(...))` with a cast to `h`, then `.a(requestOptions).a(imageView)`. The intent seems clear: a placeholder, a signature from `SignatureCache` for the same URL, a circle-crop transform, and then into the view. But these names are not ones I can rely on. I'll state each step through named Glide calls: `circleCropTransform()`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.signatureOf(...))`, `apply(requestOptions)` and `into(imageView)`. I'll also cast to `RequestBuilder` instead of `h`.

I'm using the static `RequestOptions` factories with `apply` rather than builder methods like `.signature()`, which two siblings already call. That keeps this adapter in the same form as the other avatar loaders I'm converting alongside it, such as `ConfirmNewFriendAdapter`, `AddressBookAdapter`, `PreviewPictureActivity` and the chat views. The adapter's own `context` and the signature lookup stay as they are. A check should confirm three things: the avatar renders circular, the placeholder shows before the load, and a changed signature for the URL forces a fresh fetch.